The camp lesson list's item view holder (the directory rows) no longer builds against the project's current hot-fix proxy helper and no-double-click listener, and the companion material row holder has the same proxy-call problem. The lesson list tab of the camp detail page relies on these rows to show lessons and mark the one playing, so it cannot ship until they compile. Their behaviour should stay exactly as it is.

Right now CampDirectoryViewHolder calls PatchProxy.proxy with an explicit type argument in three places: in the factory's create method (with CampDirectoryViewHolder), in isPlaying (with Boolean) and in setBaseInfo (with Unit). Every caller already reads only isSupported and result, and those that use result cast it themselves, for example result.result as CampDirectoryViewHolder or as Boolean. That suggests proxy probably returns a plain, non-generic result object, so the type arguments are what breaks the build. The click listener also overrides onNoDoubleClick with a nullable View, which probably no longer matches the abstract method's parameter type.

The fix is to drop the type arguments and leave the calls otherwise identical. The argument arrays, the this receiver, changeQuickRedirect, the false flag and the ids 4156, 4161 and 4159 all stay as they are, so the redirect path behaves the same. I prefer this to wrapping proxy in a typed helper, because the casts already cover typing. For the listener I make the parameter non-null View to match the override. The body only passes v into arrayOf(v) for the proxy call, so nothing in it depends on v being nullable.

CampMaterialViewHolder's create method needs the same change for id 4166. Other PatchProxy call sites probably need a look as well. There is no logic to test here. The check is that both holders compile, and that a tap on a directory row still reaches the holder event track so that an open or previewable lesson becomes the one playing.